The login module still calls the old session and message-bus entry points, UserSession and MessageBus. The rest of the app is moving to one session helper and one event-bus helper, and other modules are already switching over. Until the login presenter moves too, the codebase has two names for the same session state and event dispatch. That makes the login path easy to break when the old names go away. The login presenter should use the same session and event-bus entry points as everything else, with no change in behaviour: the same failure handling, room-id update, notices and broadcast order.

Today LoginPresenter reaches session state through UserSession and sends events through MessageBus. On a failed login it sets the current session to -1 and picks a tip from ErrorMessages by code. Code 2 just shows a toast. The ban branch fills an event's endTime and message and sends it. On success it sets the current value from RequestUtil.commonParam(). It then sets the room id to loginData.data.lRoomId when that is positive, otherwise it keeps the existing room id, and sets current again from the room id. When user info is present it sends a HostNotify carrying canPublishVoice. Finally it broadcasts UserChangedEvent after the listener's onSuccess. The second callback's onFinish calls refreshLoginState.

The need is consolidation. Other modules are being pointed at com.melnotia.maimai.UserSessionHelper and com.melnotia.maimai.event.EventBusHelper. Several Kotlin files import them under their old local names (UserSession, EventBus, EventDispatcher, EventPoster), and a Java float layout switches to the new names directly. The login presenter still imports com.melnotia.maimai.UserSession and com.melnotia.maimai.message.MessageBus, so it would be left on a path that is being retired.

Java has no import aliasing, so I can't copy the Kotlin trick of importing the new class under the old name. I need to rename every call site: setCurrent, setRoomId, getRoomId and refreshLoginState move to UserSessionHelper, and send and broadcast move to EventBusHelper. I'm keeping the same method names rather than introducing wrappers. This assumes EventBusHelper exposes both send and broadcast with the same meaning MessageBus had, which I still need to check. Some other files call post on it, so if send or broadcast are missing or behave differently, the ban event, the HostNotify and the UserChangedEvent could reach subscribers differently.

Order matters and must stay exactly as it is. On failure, -1 is set before any code-specific handling. setCurrent is called twice on success, and the room-id fallback keeps its strict "greater than zero" test. The broadcast still follows onSuccess. I'm not changing any of these, only the receivers of the calls. I also need to confirm that UserSessionHelper.setCurrent accepts both a long literal and whatever commonParam() returns, as the old class did.

A test should drive a failed login and check that the current session becomes -1, and that the ban event's endTime is the ban time plus the current epoch seconds. On success it should check that a positive lRoomId replaces the stored room id while zero or a negative value keeps it, that HostNotify is delivered only when user info exists, and that UserChangedEvent is broadcast last.